The betting panels in this screen (the three-digit picker and the pick-2, pick-3 and pick-4 grids with their B variants) still use opaque short method calls and old names. They read the selected draw from `LotteryScreen` and reach the HUD through `guideDialog()`, `betDialog()` and `messageBox()`. The sibling betting screens now use the shared selected-draw holder and the current HUD accessors. This screen should do the same, so that its help, buy and "too many picks" behaviour works the same way as elsewhere. It should also be readable without guessing what calls like `P0` or `d1` mean.

Each panel in this file builds a payment label, a help button and, for most panels, a buy button. Right now it places the buy button with calls like `P0(buyButton)`, `buyButton.D0(buyButton.P()*0.8f, buyButton.D()*0.8f)` and `buyButton.w0(...)`. It sets the payment text with `payButton.d1(...)`. From the arithmetic, these probably mean add child, set size, width, height, set position and set label text. They sit right next to properly named `addActor`, `setPosition` and `getHeight` calls, which makes the panels hard to read. Every panel also reads `LotteryScreen.selectedDraw` and calls HUD helpers that the neighbouring betting screens no longer use.

The cause is that this file fell out of step with its siblings. `BettingScreen` now sends help taps to `hud.getRankingLayer().placeBet(BetScreen2.selectedDraw.kind, type)` and buy taps to `hud.getGiftLayer().placeBet(kind, type, digits)`. It shows warnings through `hud.getSidePanel().showMessage`, and it reads rates from `BetScreen2.selectedDraw.digits[type]`. `BetSelectPanel` gets the same `addActor`/`setSize`/`setPosition`/`setText` treatment. Bringing this file onto the same names is the point. Redesigning the panels is not.

I could add a small helper that lays out a buy button, since the same three lines repeat in every panel. I will not do that here. The layout in each panel is identical: 0.8 scale, horizontally centred, and placed below the panel at `-height - 10`. Keeping it inline means the siblings and this file stay line-for-line comparable, and that comparability is what makes the rename easy to check. The same goes for `showTotal`. The label format "[ORANGE]THANH TOÁN [WHITE]amount [ORANGE]LÔ. ĐẶT [WHITE]1 [ORANGE]ĂN [WHITE]rate" stays exactly as it is; only the source object changes.

The details that must survive are these. Each help button passes its own type index to `placeBet`: 0 for the any-pick panel, 1 for three-digit, and 2, 3 and 4 for the pick panels. The B variants reuse 2, 3 and 4. The three-digit buy concatenates `"" + selectedA + selectedB + selectedC`, so leading zeros are kept. It still refuses with "Bạn phải chọn đủ 3 chữ số" while any row is -1. The caps of 2, 3 and 4 picks still show their own messages, now through the side panel. The null guards differ between panels. The first `showTotal` checks `selectedDraw` but not `digits`, and the others check `digits` but not `selectedDraw`. I am carrying those conditions over unchanged in this pass. The mismatch probably deserves its own look, because a missing draw or digits array would throw.

Other parts of the project have to line up. `BetScreen2.selectedDraw` must expose `kind` and `digits` with `amount` and `rate`. The HUD must offer `getRankingLayer()`, `getGiftLayer()` and `getSidePanel()` with the signatures used here. The buy button classes (`PickAnyBuyButton`, `PickTwoBuyButton` and the rest) probably need checking for the same old calls. Whatever still writes `LotteryScreen.selectedDraw` should be checked too, so that the draw this screen reads is actually set.

A test should select a draw with known digits entries and check that each panel's `showTotal` produces the exact label text for its index. It should then tap each help button and assert that `placeBet` is called with the draw kind and the right type. For the three-digit panel, a test with 0, 4 and 5 should produce "045", and an incomplete selection should produce the message instead. Picking one past each cap should show the cap message and leave the count unchanged. A layout check should confirm the buy button ends up at 80% size, centred, with its top 10 units below the panel.